Registration currently checks the SMS verification code inside the app, against a code it received earlier. The server should decide instead. The code the user types needs to reach the final registration request. If the server rejects it, the user should see a failure message rather than being treated as registered.

Register4Activity builds the registration map with userName, passWord, nickName, communityId, channelId and deviceType, but no verification code. On a response it only checks that the parsed object is non-null. It then reads "user", stores it in UserInfoSingle along with the token, sets result 3 and finishes. Register2 is moving to a length-only check and will forward the typed code as the "examCode" extra, and Register3 will pass it along. So here I read that extra and put it in the map as examCode.

The edge case is a server that rejects the code. It probably still returns a parseable object, just without "user". Today that path would store a null user and close the screen as though registration succeeded. I'll require obj.getString("user") to be non-null before logging in. Otherwise I'll toast "注册失败！" and stay on the screen. A test should type a wrong code through all four steps. It should see that toast, find Register4 not finishing, and confirm no account is created.